The provider that builds the connected Spot devices identifier getter wires up the wrong dependencies. It builds the generic getter from an account session, a device store and a device-details store. The mobile flavour needs a Spot session, a Spot client and a component state source, so the provider has to construct the mobile-specific getter from those.

Right now get() casts secondProvider to SessionEntryProvider to get an AccountSessionEntry. It casts firstProvider to SpotDeviceStoreProvider for a SpotDeviceStore and reads a DeviceDetailsStore from thirdProvider. It then builds ConnectedSpotDevicesIdentifierGetter. Those types don't match what the mobile getter takes. The fix is to produce ConnectedSpotDevicesDeviceIdentifierGetterForMobile from a SpotSessionEntry, a SpotClient and a ComponentStateSource. I'll keep the provider's class name and fields and change only what get() builds.

For the session I'll cast the result of secondProvider.get() to SpotSessionEntry rather than casting the provider to a concrete provider type. That way the provider doesn't depend on which provider class supplies it. firstProvider still needs a concrete cast, now to KeyProvider, to get a typed SpotClient. I still need to confirm that the module binding these providers actually supplies these types. If it doesn't, the casts fail at runtime with a ClassCastException. A test should confirm that get() returns the mobile getter built from the three supplied objects.